The hold-time listener in the device configuration screen no longer fits the rest of the configuration code. The surrounding screens now use the renamed channel-grouping type and the generic dialog-action listener, so this class no longer compiles against them. Bring it in line so the screen builds again. The hold-time behaviour must stay exactly the same.

HoldTimeChangeListener holds the DeviceConfigurationActivity and one feature row, which is typed as FeatureDisplayItem today. It implements RadioOptionListener. Position 0 is applied at once. Any other position opens a SimpleTwoOptionDecisionDialogFragment with confirm and cancel, backed by ConfirmHoldTimeListener. That dialog is shown through activity.Y2(), a call whose name is unclear. The neighbouring activities, such as the internal-link and protection screens, now take ChannelGroup rows. They use OnDialogActionListener, where the selected value is probably an Object rather than a String. So this class has to follow them.

I switch the implemented interface to OnDialogActionListener<Object> and retype the field and constructor parameter to ChannelGroup. The callback signature probably changes to match, so its parameter types still need a look. I also replace Y2() with getSupportFragmentManager(), which the other screens already call when they show dialogs. I keep the position-0 versus confirm split untouched. Whoever constructs this listener in the activity has to pass a ChannelGroup. A test should check two things. Position 0 applies straight away with no dialog. A non-zero position shows the hint dialog and changes nothing until the user confirms.